Homework, lesson and evaluation screens ask the app-local XLLoginHelper whether the user is a parent, student or teacher. They should read role and user data from the shared LoginManager in the common login module, so every screen sees one consistent login state.

In HomeWorkQuestionFragment, the action-forwarding method checks XLLoginHelper.getInstance().isParent(). For a parent account it forwards nothing and returns true. For anyone else with a current fragment, it passes "show" only to EnglishSpokenDetailFragment or ListeningWorkFragment and forwards other methods. The sibling screens ask the same helper for isStudent, isTeacher, getUserId, getChildrenStudentId and getCurChild. The need is to move all of them to the common LoginManager so login state has a single source. In this fragment that means swapping the import and the one isParent call, with the surrounding logic left untouched.

I am not wrapping or adapting XLLoginHelper. A direct swap keeps call sites simple. It relies on LoginManager exposing the same getInstance and role methods, and I still need to confirm that it returns the same answers, including for a parent whose child is not set. A test should pin down that parents still get true with no forwarding, and that students still reach the spoken and listening fragments on "show".